The native express ad setup in the name-info fragments passes bare integers as the video auto-play policy and the video play policy. Nobody reading the code can tell what 0, 1 or 2 mean without checking the ad SDK. The wanted outcome is that these calls state their intent by name, with the same behaviour kept in every fragment that configures these ads.

Right now NameInfo3 builds a VideoOption with setAutoPlayPolicy(0). It then calls setVideoPlayPolicy(1) on the NativeExpressAD when NetUtils.isWifi is true, and setVideoPlayPolicy(2) otherwise. The Chinese comments hint at the meaning: which network allows auto-play, and different policies for WIFI versus other networks. The numbers themselves say nothing. The SDK exposes named constants on VideoOption, AutoPlayPolicy.WIFI and VideoPlayPolicy.AUTO and MANUAL. I'll use those, so auto-play is only allowed on WIFI, and the play policy is automatic on WIFI and manual otherwise. A local enum or local constants would only duplicate what the SDK already defines.

I'm assuming these constants map to the same values the literals used. That probably holds, but I should check it against the SDK before relying on it, because otherwise behaviour shifts without notice. NameInfo4 has the same block with the same literals, so it needs the same update. Any other fragment that sets up these ads still needs a look. A test should confirm that the WIFI and non-WIFI branches still pick the same policies as before.